Picking a page from a decoration template's page list should open a CMS page editor, reachable by the route "decoration_cms_edit", that loads that page from the backend and publishes it on save. Right now this file's reference to the editor does not point at that editor, so the choice-list-to-editor flow cannot be relied on.

This file imports the theme activities (DecorationChoiceListNewActivity, DecorationHomeActivity, DecorationPreviewActivity and others) from com.quarinex.decoration.theme.activity. The one exception is DecorationEditActivity, which it takes from com.quarinex.decoration.editer.activity. I am putting the CMS editor in the theme package. It is annotated with route "decoration_cms_edit", reads the serializable "info" template and the "postion" index from the intent, calls finish() when the template or its pages are null, and adds DecorationEditFragment only when savedInstanceState is null. Since the simple class name is the same, the least disruptive fix is to change just this import so every use in the file resolves to the theme-package class. I will not rename anything. Whether the editer-package class still has other users needs a look.

The test goes through the whole flow. It opens "decoration_choice" with a two-page template and checks that the second row reads "首页". Clicking that row must start an intent with "postion" set to 1. That intent must launch the editor through "decoration_cms_edit". The editor must fetch /api/pageAddressFormat/home exactly once. On commit it must hit the backend's get, importschema (with a body containing the template id t1), compile and publish endpoints.